Directory names under external storage, such as the OkHTTP cache folder, the temp folder and the traffic folder, are written as raw string literals in several places. A typo or rename in one spot could quietly split data across folders. Each name should be defined once, in a single shared place, so every caller agrees on it.

Today `NetworkUtils` builds its OkHttp `Cache` from `ExternalStrageUtil.getExternalFilesDir(context, "okhttp_cache")` in two places. One is `initOkHTTPClient`. The other is the reflective path that looks up a `Cache` constructor taking `File` and `long`. Both must resolve to the same directory, or the second cache will miss what the first wrote. The same kind of literal is used for "temp" in `ShareViewController` and `TabLoadPage`, and for "traffic" in `App`'s init info. I would rather define these names on `ExternalStrageUtil` than as private constants in each class, since that utility already owns the external-files-dir lookup.

The string values must stay exactly the same. Any existing cache on devices would then still be found, and users keep the data they have. I will add `OKHTTP_CACHE_DIR`, `TEMP_DIR` and `TRAFFIC_DIR` to `ExternalStrageUtil` and update every caller. I will also grep for any remaining raw literals. A test should assert that each constant equals its old literal, so the resolved paths do not change.